The time utility that builds the full UTC timestamp formatter has a misspelled name: it says "Data" where it means "Date". This misleads anyone reading or searching for it. It should be renamed so the name says what it does. Every caller needs to keep working, with no change in behaviour.

In TimeUtils, the getter returns a new SimpleDateFormat each call, with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', the RU locale and UTC. It is called getFullDataSimpleDateFormat, which is a typo for "Date". The video player uses it for DASH manifests. It takes the window start time plus the current position and formats that into the timestamp passed to metadataChangeListener. fullUtcDateToMills also uses it to parse. I'm doing a straight rename to getFullDateSimpleDateFormat. The body, pattern, locale and time zone all stay the same, so the formatted strings should not change.

I don't want to leave a deprecated alias behind. The typo would stay around, and callers are easy to update. I'll rename the method and change both call sites I know of, the player and fullUtcDateToMills. Any other references probably exist somewhere, so I'll grep the whole project to be sure. A test should pin down that a known millisecond value formats to the expected UTC string, and that fullUtcDateToMills round-trips it.